The text style dialog misbehaves when it is reused. After one OK, showing it again and pressing Cancel still returns settings instead of null. The font name can also end up null when no list entry is selected. A size of zero is accepted. Cancel should mean cancel every time, the font should stay valid, and the size must be at least one.

Today `showDialog` copies the passed settings into `this.ts` and takes the font family, but it never resets `ok`. Once a user has pressed OK, the flag stays true for the life of the dialog. A later Cancel therefore falls through as if it were accepted. Setting `ok = false` at the start of each `showDialog` call is the smallest fix, and it keeps the flag tied to the current showing. After the dialog closes, `fontName` is overwritten unconditionally from `list.getSelectedValue()`. That can be null if nothing is selected, which would probably pass null into `setFontName`. I only take the list value when it is non-null, so the family taken on entry is kept as the fallback.

`checkIfValidNumber` rejects non-numbers and `size < 0`, so 0 gets through even though the message says "Number must be positive." I am tightening it to `size < 1` and updating the doc comment to say "below one."

The test should open the dialog a second time after an OK, press Cancel, and assert that the result is null.